The link-handling WebViewClient spells out raw intent action strings for dial and view, and compares the hit-test type against a bare 0. It only works because readers remember what those literals mean. Replace them with the platform's named constants so the intent and the link-follow check read clearly, without changing behaviour.

Today the client handles tel: URLs by building an Intent from the literal "android.intent.action.DIAL". It handles mailto:, geo: and market:// URLs with "android.intent.action.VIEW". For other URLs it asks the WebView for its HitTestResult and treats any type other than 0 as a followed link. That link goes through ExternalLinkOpener unless it is an asset URL. The comment even has to explain that 0 means UNKNOWN_TYPE. These literals match Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE, so swapping in the constants changes nothing at runtime. It just makes the checks self-describing and protects against typos in the strings. Once the condition names UNKNOWN_TYPE directly, the comment no longer needs to decode the number, so I'll trim it.

I'm not touching the control flow. The null check on hittestresult stays, as do the try/catch blocks and the asset-URL exclusion. No new tests are needed beyond confirming that tel: still opens the dialer. The view-type schemes should still launch a view intent, and a null or unknown hit-test result should not count as a followed link.